Demo banners that use a different background drawable still show the first background ever saved, because the saved background path is reused no matter which drawable is requested. Also, after a full reset clears internal storage, the cached path keeps pointing at a file that no longer exists. Each demo banner should show its own background, and a full reset should not leave a stale background behind.

Right now `fundo` lives in the companion object and is filled only on the first save. After that, every banner with a non-null `drawableIdFundo` skips decoding and gets that same path, even when it asks for another drawable. When `all` is true, `ImageSaveHelper.clearInternalStorage` probably deletes the saved file, yet `fundo` still holds its path, so later banners point at a missing image. The cache never records which drawable it belongs to, and nothing resets it when storage is cleared.

I could drop the cache and save the bitmap every time, but it exists to avoid saving the same bitmap again, so I'll keep a one-entry cache. I'll store the drawable id beside the path in `fundoDrawable` and reuse the path only when the id matches. I'll also reset `fundo` to empty in the `all` branch. An empty `fundo` forces a fresh save even if the ids match, so I don't need to clear `fundoDrawable` as well. Alternating between two backgrounds will re-save on each switch, which I accept. Tests should check three things: a repeated id reuses the path, a new id produces a new save, and after a full clear the next banner saves again.